The chat state type is still called `ChatState2`, a placeholder-style name that says nothing about what it models. It should carry a descriptive name for the chat room's state. Every Orbit helper in the `cn.obbenix.nim.viewmodel` package, including `ShowErrorToast`, should refer to it by that name so the code reads clearly.

`ShowErrorToast` holds a `Syntax<ChatState2, ChatEvent>`. When an error occurs it posts `ChatEvent.HiddenLoading` through that syntax and then shows a toast. The numeric suffix on `ChatState2` is unclear and makes readers wonder whether an older `ChatState` still matters. I am renaming the type to `ChatRoomState`, which says it is the state of a chat room. The only thing that changes here is the import from `app.chat.model` and the generic argument on the constructor parameter. The body stays exactly as it is, because the type's shape does not change.

Many sibling helpers take the same `Syntax`, so they all have to switch together or the build breaks. That includes `ErrorHandlerAction`, `VisaTipsErrorHandler`, `ResultCollector`, `TeamInfoFlow`, and the `sendMessageAction` and `sendMessagesAction2` extensions. The view model that builds these probably needs updating too, and I still need to check for leftover references to `ChatState2`. No new behavior needs testing. A clean compile, plus the existing tests passing, is enough to confirm that nothing still uses the old name.